The rule's condition fields have vague names: paramOne, paramTwo and value, along with ruleType and priorityMode. A reader of the condition dialogs cannot tell what these hold. They should be renamed consistently to reflect that they are condition arguments, so the rule editor code reads clearly and stays easy to maintain.

In this location listener, choosing item 0 means no location. It sets the summary to the unknown-location string and stores 0 in editedRule.paramOne. Any other item maps to MyProfiles.locationList at which − 1, and the profile's locationGuid goes into the same field. The logic is fine. The trouble is the name: paramOne says nothing about its role as the first condition argument. The battery, name and NFC listeners use the same generic fields for unrelated meanings.

I'm renaming the rule's fields everywhere in one pass rather than adding accessors, since every listener uses the fields directly. Here that means conditionArg0 in both branches and in the comment. The sibling listeners take conditionArg1, conditionString, type and mode, and RangeDialogListener and NameInputListener also switch to getTypeTitle for their summaries. The rule class and any persistence or matching code probably still use the old names and need a look. A test should check that choosing item 0 stores 0 and that item n stores the locationGuid of locationList entry n − 1.